The track detail screen's community and service-knowledge requests no longer match the API service's method signatures. The community list is now filtered by project, track and tutor team, and optional query parameters probably have to be passed explicitly. The screen should build and keep loading both sections, filtered by the current category.

Right now TrackDetailViewModel calls getOrganCommunityList with a categoryId argument. It calls getServiceKnowledgeList with only category_id, which is categoryId when positive and null otherwise. The service signatures now seem to expect every filter to be given, and the community endpoint no longer has a categoryId parameter. It takes project_id, track_id and tutor_team_id instead. On this screen the category is the track, so categoryId maps to track_id, and project_id and tutor_team_id are passed as null. For service knowledge I keep the takeIf guard on category_id and pass category_pid and project_id as null. I prefer explicit nulls to bringing defaults back, because each call site then shows which filters it really sends. Other view models need the same treatment. Probably a null parameter is left out of the query entirely, and that is worth checking.

The silent-degradation behaviour stays as it is. Both requests have showErrorToast false, and on error they still set their done flag and call tryEmit, so one failure never blocks the screen. A test should check three things. The community request carries categoryId as track_id and null for the other two filters. A zero or negative categoryId sends category_id as null. When either call fails, the state is still emitted.